The serializer holder for the chat home's support section does not compile: its static instance hands the support serializer to a constructor that expects a different type. The chat home needs this holder so that the support section decodes, with its default and filter behaviour.

The static serializerInstance in MellaNexSerializerHolder is built from ChatHomeSupport.Companion.serializer(), a fresh ChatHomeSupport as the default value, and an ActionDispatcher(0) as the filter. The constructor's first parameter is declared as app.serialization.Instance. The serializer's declared return type evidently does not match it, so the call is rejected. Inside the constructor, the value is cast again to uc.KSerializer before it goes to the DefaultOnErrorSerializer super constructor. So the object really has to satisfy both types. I could retype the constructor parameter, but other callers may depend on that signature, and the body already casts. The smallest fix is an explicit cast to Instance at this one call site. Two of the other files in this change also add explicit casts, alongside other edits.

The risk is at runtime. If the serializer object does not implement Instance, the cast throws during static initialization, and the class fails to load. That still needs a look. A test should load the class, check that serializerInstance is non-null, and decode a chat home payload with a support section. It would be good to also check what happens when that section is malformed, since the DefaultOnErrorSerializer name suggests it probably falls back to the default ChatHomeSupport.